Many fragments have a private helper called isLoadingVisible that shows no loading state at all. Each one does something unrelated: it builds a test target, loads data, opens a date picker, and so on. These misleading names should become names that say what each helper does, so the call sites read correctly and are not misread during maintenance.

In HealthTestFragment, the private isLoadingVisible does not report or toggle any loading indicator. It sets llSelectTarget and vLine1 visible or gone depending on whether onlineAcademicId is empty, then creates a new SelectHealthTestTarget for testTarget. The comment at the call site already calls this building testTarget, and says it must run before hideLoadingPanel and handleLoadingError. The name reads like a boolean query, which hides that ordering dependency. I'll rename it initTestTarget, because creating testTarget is the part the later calls depend on. The visibility toggles come along with it.

The call order and the method body stay as they are, so behaviour does not change. The same misleading name shows up across sibling fragments, and each one gets a name matching its own job: reload, loadMore, pickBirthDate, loadGroups and so on. I'll rename them one by one, not merge them into a shared helper, since most of their bodies differ. The method is private, so no outside callers exist. A quick search should confirm that no stale isLoadingVisible references remain anywhere in the project. Any test would only need to pin down that testTarget is set before hideLoadingPanel runs.